The lock command methods in XiaodiLockCommands are being renamed to new names, so callers must follow. In the cipher-check flow, readChallenge and verifyOpenLockMac should become getLockChallenge and verifyChallengeMac. Behaviour must not change, and the build must keep compiling.

Right now CheckDeviceCipher fetches the lock's random challenge in getLockChallenge through XiaodiLockCommands.readChallenge. It then checks the computed MAC in verifyLockOpenMac through XiaodiLockCommands.verifyOpenLockMac. Both calls pass the device attribute, plus the MAC bytes in the second case, along with an OnXIAODIBLEListener whose onFailure hands straight to onCheckCipherListener.onCheckFailure. The command class is taking new method names: getLockChallenge and verifyChallengeMac here, and elsewhere addMobileAccount, deleteMobileAccount, confirmAddFingerprint, disconnectDevice and so on. So each call site has to switch over.

I'm only swapping the method name and keeping the same arguments and listener bodies. The change should not touch the cipher-check flow itself. It's a bit awkward that our private method is also called getLockChallenge, but the qualified static call stays unambiguous. The same rename has to happen in UserAdd, FingerInput, DisconnectLockImmediately, TimePeriodUpdate and probably other callers. A test should confirm that the challenge-then-verify sequence still reports failures through onCheckFailure with the original error and code.